Parsing for exam papers is moving off the nested parser helper on `ExamPaper` and onto the class's companion object. The exam quiz presenter still calls the old helper in more than a dozen places, so it no longer builds against the reworked model. Every code path that turns a server response into a paper should go through the new companion entry point and behave exactly as before. That covers loading, submitting, paging, appending more questions, and re-showing a submitted paper. The quiz screens must keep working while the model layer is restructured.

Right now the presenter builds every `ExamPaper` through `ExamPaper.ExamPaperParser.parse(...)`. It hands over a `response`, a `jsonObject`, or in one place a `resultMsg`, then usually passes the result straight to `view.showPaper`. A few paths do more. The paging path calls `view.loadMoreQuestions` so successive pages build up one list. The chained page fetch stops when the parsed paper is null. The direct-call path hides loading and then returns early on a null paper. The two submit-status paths show the returned paper as already submitted when `rs` is -1, compared as a number in one and as the string "-1" in the other. They show it as fresh otherwise.

The need is structural. `ExamPaper` now exposes parsing as `fromJson` on its companion object, and the nested parser the presenter reaches for is going away. This file is Java, so I have to name the companion explicitly and call `ExamPaper.Companion.fromJson(...)`. The nearby change that moves `NewHomeworkActivity` intent builders from `Companion.newIntent` to `IntentFactory.createIntent` suggests a wider reshuffle of static entry points. I'll treat this as the same kind of mechanical rename.

I could add `@JvmStatic` so Java could call `ExamPaper.fromJson` directly, or keep a thin `ExamPaperParser` shim that delegates. The shim keeps two names for one operation alive and would hide leftover callers instead of flushing them out. Adding the annotation means touching the model's declaration for the sake of Java callers. It is probably not worth it here, because calling through `Companion` works without touching `ExamPaper` at all. So I'll change only the call sites and leave the surrounding control flow, loading flags and comments as they are.

The risky part is whether the new function really matches the old one. The presenter passes whatever type each callback receives: `response`, `jsonObject` and `resultMsg`. I still need to confirm that `fromJson` accepts each of those without a conversion that changes meaning. Nullability matters even more. Two paths test `examPaper == null`, and every other path hands the result to `view.showPaper` or `view.loadMoreQuestions` unchecked. If `fromJson` is declared with a non-null return type and throws on bad input where the old parser returned null, the chained paging stop and the early return become dead code. A malformed page would then crash instead of quietly ending the chain. The return type needs to stay nullable, and failure has to produce null rather than an exception.

Beyond this file, every other caller of `ExamPaper.ExamPaperParser` in the project has to move too, or the build breaks once the nested parser is removed. That is probably a handful of activities and presenters, and they still need a search. Kotlin callers can simply write `ExamPaper.fromJson`, and only Java callers need the `Companion` qualifier. I should also check that nothing reflects on the old class name, such as keep rules or serialization config.

A test should feed `fromJson` a representative paper payload and check that the resulting paper carries the same questions and fields the old parser produced. It should also pass malformed or empty input and assert a null result, not an exception, so the paging stop still holds. At the presenter level, one check with a stubbed view should confirm two things. The submit-status response with `rs` -1 still shows the paper as submitted. A paged response still reaches `loadMoreQuestions` instead of `showPaper`.